Several RecyclerView adapters name their backing list and items after something they don't hold. The box detail photo adapter keeps its photos in a field called `groups` and its single-item refresh takes a `group`. The tin, box manager and animal master adapters have the same kind of leftover `groups`/`friends` naming. Readers have to work out what the list really contains. Rename things so each adapter's field and parameters say what they hold, with no change in behaviour.

In BoxDetailPhotoAdapter, the list of RYBoxPhotoBean is stored in a field named `groups`. Both `refresh` overloads take parameters named `groups` or `group`, and `getItemCount` and `onBindViewHolder` read from `groups`. The name was probably copied from another adapter. It says nothing about the content, which is box photos. The local in `onBindViewHolder` is already called `photo`, so renaming the field and parameters to `photos` and `photo` makes the file agree with itself.

I'm doing a plain rename rather than restructuring. For example, I'm not adding a shared base adapter, even though this adapter, BoxManagerAdapter and AnimalMasterAdapter all have the same refresh/getItemCount shape. Extracting a base class would touch behaviour and inheritance across several files. The complaint is only about readability. The documented semantics stay exactly as they are. `refresh(List)` keeps the caller's list by reference, and null shows nothing. `refresh(int, photo)` ignores calls before a list is set and positions at or past the size. Negative positions are still not guarded, and I leave that untouched. The public method signatures change only in parameter names, so callers are unaffected.

The same cleanup applies to the sibling adapters. TinAdapter uses `friends`, `userBean` and `friendHolder`, which become `tins`, `tin` and `tinHolder`. BoxManagerAdapter goes from `groups`/`group`/`iholder` to `managers`/`manager`/`holder`. AnimalMasterAdapter goes from `groups`/`groupBean`/`options1` to `masters`/`master`/`options`. No test should see any difference. Any existing tests for item count, null handling and in-place replacement should pass unchanged, and a compile check should confirm no stale references remain.